The home screens no longer build because the header helper classes have changed their API. Code that reads a header's view, or sets a title, subtitle or header size, through property syntax does not compile. In the narration screen, the fixed "国内 / 海外" tab list's element type also no longer matches what the hot headers accept. I want every home fragment and activity compiling against the current header API again. Header order and on-screen behaviour must stay exactly as they are.

In the narration fragment, each header is built inside `context?.let { … }`, and the first four are handed to `recyclerView.addHeaderView(header?.view)`. They are added in order: menu, free experience, hot scenic, hot museum, then AI and the rest. The AI header already goes through `getView()`, and that suggests the others now need the same form too. They probably expose `getView()` as a plain function rather than a property Kotlin can read as `.view`. I could add a `view` property to each header class instead. That is probably riskier, because a Kotlin property named `view` would generate its own `getView()` accessor and clash with the existing function. So I will switch the call sites to `getView()`. For the tab list, the hot header's `setData` probably now takes non-null `Menu_list` elements. The list only ever holds two freshly constructed `Menu_list` objects, so declaring it `MutableList<Menu_list>` costs nothing.

The same change is needed elsewhere. The FM, museums, gold-say and bao fragments and activity need `getView()`. The FM fragment also needs `setTitle`, `setSubTitle` and `setHeaderSize` calls. The museums hot-topic header list has to use `TopicBean` instead of `BaoBean`. The null-context path stays as it is: a null header still yields a null argument to `addHeaderView`. A test should pin down the header count and order on each screen, and that both hot headers receive "国内" before the second tab.